The timer list adapter and its neighbours use names that no longer agree with the rest of the codebase. The detail screen, its running-position and countdown fields, the shared typeface and the millisecond display setting all go by different names in different places. The data model has more than one way to fetch a workout's timers, and callers pick between them inconsistently. I want one consistent vocabulary across the adapter, action mode, stats, drop handling, timer input and service code, so the pieces line up and are easier to follow. Nothing the user sees should change.

The adapter keeps a reference to the hosting detail fragment, currently typed as TimerDetailFragment. It reads several of that fragment's fields directly. It uses runningPosition to decide which row gets the running layout, which row to animate in animateImageSwitch, and whether reloadTimers should re-select. It reads timeFormat to format each row's time. It also calls fragment.dataModel.getTimersForWorkout to reload the list. Elsewhere, other callers fetch the same list through getTimers, so the data model exposes two names for what is probably one query. The shared condensed typeface lives in ThemeUtils.condensedBoldTypeface.

The problem is naming drift, not behaviour. The fragment is being consolidated as WorkoutDetailFragment. Its running row index becomes currentPosition, its live countdown becomes countDownTimer, and the millisecond-display setting becomes showMillis. The timer fetch becomes getWorkoutTimers everywhere, and the typeface field becomes ThemeUtils.typeface. For this file, the work is to follow those renames. The adapter's field and constructor parameter become WorkoutDetailFragment. reloadTimers, animateImageSwitch and getItemViewType read currentPosition. The typeface lazy-init reads and writes ThemeUtils.typeface. formatTime receives fragment.showMillis.

I could leave deprecated aliases on the data model and fragment instead of touching every caller. That would keep two names alive, which is exactly the confusion being removed. Renaming at every call site is mechanical, and the compiler catches anything missed. The same pass covers the other callers. StatsThread, DropListener, TimerInputFragment and TimerService switch to getWorkoutTimers. TimerActionModeCallback takes the new fragment type and checks countDownTimer and currentPosition for the pause item. It also calls resetTimer as an instance method and passes an intent action constant to the edit activities. TimerInputFragment's save, add and reorder calls take the data model's new method names as well. Whatever else referenced the old fragment class or fields still needs a look, since anything left would fail to compile.

The main edge case is the re-selection condition in reloadTimers. It mixes || and && without parentheses, and the comment explains that && binds first. A running position at or past the new list size therefore does not trigger re-selection. I keep the expression structurally identical and only swap the field name, so that subtle behaviour stays as it is. The negative-position check likewise stays a comparison against zero. The typeface null check keeps its lazy, load-once behaviour under the new field name. The asset path stays as it is.

The formatTime call now receives showMillis where it received timeFormat. I need to confirm that the fragment field and ThemeUtils.formatTime's third parameter agree in type and meaning after the rename. If the old field carried something other than a millisecond flag, the display would change silently. The getItemViewType check still runs before the type-based branches, so the running row keeps its layout whatever its timer type.

A test should pin down that behaviour is unchanged. getItemViewType should return the running type exactly at currentPosition. reloadTimers should call selectFirstNotStarted when the position is negative, or when the position is in range and points at a timer whose type is not 0, and not otherwise. The typeface should be created once and then reused. Formatted row times should match what they were before for the same millisecond setting.